The mirror-template editor's layout and save code uses terse local names that say nothing about their contents. The bottom-bar adjustment reuses one variable called `rlp1` for three different containers' layout params. Each nested save branch fetches the text overlay into a variable called `b2`, then draws and recycles it. Anyone reading or maintaining these paths has to reverse-engineer what each variable holds. I want these locals given descriptive names so the code reads clearly, with behaviour left exactly as it is.

Two places in this activity carry cryptic local names. In the layout branch, `rlp1` is a `RelativeLayout.LayoutParams` that is fetched and changed three times in a row. It first holds the params of `R.id.toolbar_line`, then `R.id.list_scroller`, then `R.id.overlayContainer`. Each time the code sets `bottomMargin` and writes the params back with `setLayoutParams`. Toolbar_line gets the `mirror_toolbar_bottom` dimension minus 50dp, the list scroller gets 0, and the overlay container gets 50dp. In the save logic, the text layer bitmap comes from `textView.getResultBitmap()` into `b2`. It is null-checked, stretched from its own bounds onto a rect covering `photoBitmap`, and recycled if not already recycled. That block repeats almost verbatim at five nesting depths.

Nothing is functionally wrong here; the issue is readability. The "1" in `rlp1` suggests a sibling `rlp2` that doesn't exist here. `b2` hints at some `b1`, but it is really just the rendered text overlay. I'll rename `rlp1` to `layoutParams` and `b2` to `textBitmap`. Those names match what the values are and also fit the existing comment about the text layer being stretched and recycled.

The code also suggests a bigger cleanup. The five text-compositing blocks are identical apart from indentation, spacing and one comment, and the three margin updates share one shape. Pulling these into helpers would cut the duplication. I'm not doing that now. The nested save branches probably differ in ways I'd need to trace carefully, such as different canvases, the following `snapView` handling and the fallback paths. A pure rename carries no behavioural risk, and extraction can come later as its own step, once the names make the intent clear.

Some scoping details matter for the rename. `layoutParams` stays one local that is reassigned three times, just as `rlp1` was, together with the reused `layout` variable. It must not shadow anything that matters. Inside an Activity method, `layoutParams` is not an inherited field I'd collide with, but I'll check the surrounding method for an existing local of that name. Each `textBitmap` is declared inside its own nested block, as each `b2` was. I need to confirm that no enclosing scope already declares `textBitmap`, because Java rejects a local that shadows another local in an enclosing block. Since the old `b2` declarations already coexisted at each level, they must sit in sibling or separate scopes, so the same should hold for the new name. The compiler will confirm it.

Every use has to be renamed consistently within each block. That means the declaration, the null check, `getWidth`/`getHeight`, the `drawBitmap` call, `isRecycled` and `recycle`. A missed reference either fails to compile or, worse, quietly binds to something else of the same name. The cast types, the margin arithmetic, the draw filter flags and the recycle-after-draw order all stay as they are.

No behaviour changes, so no new test applies. The existing checks are enough: the project compiles, and a manual pass through the mirror editor still shows the toolbar line, list scroller and overlay container at the same offsets. Saving an image with overlaid text should still composite the text across the whole output, on every save path.